The spacing decoration, and several other list screens, call RecyclerView and layout-manager methods by unclear one-letter names such as `e`, `l`, `N`, `P` and `m`. These names do not match the library's public API. The code should call the standard methods so it builds against the library and its intent is readable.

In `getItemOffsets`, the decoration casts the layout manager to `LinearLayoutManager`. It gives the view's left side `edgeSpacing` when `parent.e(view)` is 0 and `itemSpacing` otherwise. It gives the right side `edgeSpacing` when that value equals `getItemCount() - 1`. So `e` has to be the child's adapter position, and I'll call `getChildAdapterPosition`. I prefer it over `getChildLayoutPosition` because the result is compared against the adapter's item count. The offset logic and the cast stay as they are. The cast still fails for a non-linear layout manager, as the comment says.

During removal animations, `getChildAdapterPosition` can return -1. That matches neither 0 nor the last index, so such a view gets `itemSpacing` on both sides. That fits the -1 note in the filter store grid.

The same renaming is needed in the other list code. `l` becomes `setOrientation`, `N` and `P` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `m` becomes `scrollToPosition`. The remaining call sites probably still need a look.

A test should pin down these cases:
- the first item gets the left edge spacing,
- the last item gets the right edge spacing,
- middle items get `itemSpacing` on both sides,
- a single-item list gets edge spacing on both sides.